The load-auction-channel screen does not decide where to go by itself. It asks for the auctions list and only watches that result for exceptions. The real routing lives in a shared callback that casts an untyped target to the activity. The routing also differs by case: a requested channel that is live opens LiveChannelActivity, while the first-live-channel fallback opens ActivityLiveAuctions2. The screen should react to the channel list itself and always open the live auctions screen with the chosen channel. If no channel is live, it should stay open as it does now.

Today `ChannelsCallback` with kind 1 casts its `target` to `ActivityLoadAuctionChannel` and runs a private `onChannelsLoaded2`. That function reads the `BK_CHANNEL` parcelable extra from the activity's intent. If a live channel with the same id is in the list, it starts `LiveChannelActivity` with that channel. Otherwise it starts `ActivityLiveAuctions2` with the first live channel in list order. Either way it then calls `activity.R().d()`, starts the activity and finishes. The activity never reaches this code from its own observer: it calls `loadAuctions("")`, and its `channels` observer only forwards exceptions to `World.handleAppException`.

I'm moving the routing into the activity as a public `onChannelsLoaded2(data)`. I call `getChannels("")` on the view model and have the `channels` observer pass the list straight in. The callback's kind 1 branch then just calls the activity's method, so the casting stays in one place and the private helper goes. The activity now takes its binding and `AuctionsViewModel` from the auctionslibdata package. On that model I read `channelId` and `isLive` as properties, not through the getters. Both branches start `ActivityLiveAuctions2` through `setClassName`, by class name. That matches how the module starts its other screens, and it means this module needs no compile-time reference to that class. The provided-channel case no longer goes to `LiveChannelActivity`. The `R().d()` call is not carried over. What it did is unclear to me, so I still need to check that nothing relied on it before finishing.

The edge cases stay as they are. A provided channel that is missing or not live falls back to the first live channel. With no live channel, nothing starts and the screen stays open. I am dropping the exception handling the old observer did, because the new `channels` stream delivers a plain list. I should check where load failures are reported now, so an error does not leave a blank screen with no message.

Tests should pin down three cases. A live provided channel opens `ActivityLiveAuctions2` carrying that same channel. A provided channel that is not live falls back to the first live one in list order. An all-offline list starts nothing and does not finish the activity.